In the asset details grid fragment, the property that holds the inflated details overlay binding is simply called `binding`. That name is too generic for a fragment that extends a grid base class. A reader cannot tell it apart from any other view binding the base class or related code may hold. This makes it easy to read or write the wrong one, and may clash with an inherited member. I want the overlay binding to have a name that clearly marks it as the details overlay. Behaviour must stay exactly the same: back handling, trailer collapse and expand, arrow text, logo and loading.

The fragment keeps a nullable `binding` of type `AssetDetailsOverlayBinding`. It is inflated in the view-creation path into `requireView() as ViewGroup`, after the super call has built the root view, and it is cleared in `onDestroyView` before `super.onDestroyView()`. Every other use reaches the overlay views through `binding!!`: `expandTrailerButton`, `fullscreenControls`, `arrowTitle`, `arrowViewTop`, `fullscreenHint`, `logoImage`, `logoContainer` and `progressBar`. The one exception is `handleBackPressed`, which copies it into a local `currentBinding` and null-checks it before testing whether the expand button has focus.

The trouble is the name, not the behaviour. This class is a grid fragment that layers an overlay on top of a base layout. A bare `binding` reads as if it were the fragment's main view binding. The base class or sibling code probably uses that same name for its own binding, in which case this property shadows or collides with it, or at least invites confusion about which layout a given access touches. Giving the overlay binding a name that says what it binds, `detailsBinding`, removes the ambiguity without touching any logic.

I could restructure this into the common private `_binding` backing field with a non-null getter, which would also get rid of the scattered `!!`. That is a larger change in lifecycle semantics. `handleBackPressed` deliberately tolerates a null binding, and a throwing getter would change what an early or late access does. So I am keeping the nullable property and the `!!` accesses exactly as they are and changing only the identifier. The property also stays a public `var`, so its visibility does not change.

Since the property is not private, code elsewhere in the project could read it. I still need to search the project for outside uses of this fragment's `binding` before renaming. If there are none, every reference is inside this class. Within the class, every reference has to move together: the declaration, the copy in `handleBackPressed`, the null-out in `onDestroyView`, the inflation, the two listener setups, `showArrowText`, `setTrailerCollapsed` (including the `requestFocus` on the fullscreen controls), `observeSelsaLixState`, the `HiddenArrowState` branch of the arrow observer, and `observeLoading`. Missing one would either fail to compile or, if a base-class `binding` exists, silently resolve to the wrong object. That second case is the real risk, so I will check the whole class for any leftover bare `binding` once I am done. The comment above the inflation talks about "binding!! access" in general terms and still reads correctly.

The edge cases are the existing lifecycle ones, and they carry over unchanged. Observers that fire after `onDestroyView` would still hit a null on `!!`, exactly as now. The back handler still treats a null binding as "expand button not focused". The ordering of inflation after the super call, and of nulling before the super destroy call, stays the same.

No behaviour changes, so a test should pin down that nothing moved. Back press should be intercepted only when the expand trailer button is not focused on the top grid row. Collapsing should show the expand button and hide the fullscreen hint, and expanding should do the reverse and put focus on the fullscreen controls. The arrow title and visibility should follow the arrow state, with the hidden state hiding the top arrow. The progress bar should track loading. After view destruction, the overlay binding should be null.